Four screens (the contact list, the chat list, the new-chat screen and the chat screen) each spell out the same steps for showing a profile photo: the default placeholder, the `e()` step, the round crop, then display. They should share one definition so the profile-photo look cannot drift from screen to screen.

Today `UserAdapter`, `ChatListAdapter`, `Pokut_Wold_New_Chat_Add_Screen_Ayder` and `Pokut_Wold_Write_Message_Screen_Ayder` each take an `i_2` request builder (`c.b.a.d_2`) and make the same four calls on it. `a_7` sets the `pokut_wold_profilephoto_ayder` mipmap, probably as the placeholder. `e()` does something whose meaning is unclear. `b` applies a `ProfileImageTransformation`, and `a` loads into the `ImageView`. Any change to the placeholder or the transformation has to be made in four places. I'll put a package-level static helper on `ProfileImageTransformation`, since that class is already the common piece. It will take the context, an already-built request and the target view.

Passing in the built request instead of the photo source keeps the new-chat screen working. It picks between `photoPath` and a `Uri`, which are different overloads of `a`. The call order must stay exactly the same, because I don't know what `e()` depends on. Every call site gets replaced, and any imports that become unused can be dropped. A test should check that each screen still shows the placeholder when the photo is null or missing, and shows a round image when one exists.